The money-rule dialog still depends on helpers with unclear names for service lookup and for finding the activity behind a context. The rest of the project is moving off these helpers, so this dialog needs to use the shared ones too. It must build again and still show the rule text with a "我知道了" button that closes it.

Right now MoneyRuleDialog gets GSUserApi through a delegate from j.e.g.a_2.b. It finds its activity with d.g.a.b.a_2.a(context) and casts that to FragmentActivity. If the cast fails, nothing is shown, because the lifecycleScope used by launchWhenStarted comes from that activity. Other files in this batch are dropping these names. One holder now calls app.flow.getActivity, and another view model goes through a service locator. So I'll inject GSUserApi with KoinJavaComponent.inject, as GSSettingVMActivity already does, and resolve the activity with getActivity. A local alias would keep the odd names alive, so I'm using the shared ones directly.

The RmTipsDialog.show call currently passes the dismiss handler as a trailing lambda. I'll pass it as a named onConfirm argument instead. The dialog's signature probably has, or will have, a parameter after the callback. A trailing lambda would then bind to the wrong slot or stop compiling, and naming the argument avoids relying on parameter order. The behaviour should stay the same. A context that isn't a FragmentActivity shows nothing, a null or empty value shows nothing, and a non-empty value shows a tip whose button dismisses it. A test should pin down all three cases and check the confirm text.